The emoji font setup path in TeardownRunnable (every kind other than 0) is written against a set of local emoji, fontconfig and startup types. Meanwhile the rest of the app, including AppHelper's font and profile-installer code, is moving to the real AndroidX emoji2, core and profileinstaller classes. The emoji branch should work directly with the AndroidX emoji2 initializer, config and loader types so both sides agree on one set of classes. Behaviour must not change: inject our executor into the loader, start loading, and report any failure through the callback.

In the default branch today, owner is cast to EmojiInitializer and payload to MetadataRepoLoaderCallback. DefaultConfigFactory builds a FontConfig from the initializer's context. If the config is non-null, its loader is cast to FontMetadataLoader, our ThreadPoolExecutor is assigned under the loader's lock, and loading starts with a LoadCallback wrapping the callback and executor. A null config throws a RuntimeException. Per the comment, that failure and any other goes to the callback and shuts the executor down. These local types mirror the AndroidX emoji2 classes, and the other code that builds the owner and payload objects is switching to AndroidX types. Keeping the old casts would probably fail with a ClassCastException at runtime.

I'm keeping the same structure and changing only the types and field names. The owner becomes EmojiCompatInitializer.BackgroundDefaultLoader, read through mContext. The payload becomes EmojiCompat.MetadataRepoLoaderCallback. The config comes from DefaultEmojiCompatConfig.create and is a FontRequestEmojiCompatConfig. Its mMetadataLoader is cast to FontRequestMetadataLoader, and I set mExecutor while synchronized on mLock. The Context cast goes away because mContext is already a Context. Setting the executor field directly, rather than through the public config setter, leaves the locking and ordering as they are now. Those fields are package-private in AndroidX, so I need to check that LoadCallback and the field access resolve from this class. The null-config exception, its message and the catch/shutdown handling stay unchanged.

Kind 0 teardown is not affected. A test should cover three things. A null config from DefaultEmojiCompatConfig should reach the callback's failure path and shut the executor down. On success, the loader's mExecutor should be our executor before load runs. The executor should not be shut down after a successful start.